The setup card's vertical layout repeats the same bare spacing numbers in two places: once where the card height is worked out and again where the title, text and complaint are drawn. Changing the gap in one place and not the other lets the card size drift from its contents. The spacing should be defined once, with the current look unchanged.

Right now the height is title height plus a literal 24, then the body lines, then, if there is a complaint, its lines plus a literal 10, then the button and PAD unless preparing, then a closing PAD. The drawing code separately adds a literal 10 below the title and another 10 before the complaint. The comment explains that the 24 is PAD above the title plus the 10 gap, so the same gap value is spread across three literals and is also hidden inside the 24. Nothing ties them together, so adjusting one breaks the "height must match the drawing" rule silently.

I'll name the 10 as a gap constant next to PAD and write the title allowance as PAD plus that gap, using the gap for both complaint spacings too. This only preserves the current pixels if PAD plus the gap really comes to 24. The comment implies PAD is 14, but I still need to confirm its declared value before relying on it. A test should check that the computed height equals the drawn extent, with and without a complaint and with preparing both true and false, and that the card height matches today's numbers. The other screens are getting the same cleanup of bare values into named ones.